TextLineList's shared state array is reached through several differently named accessors, one per caller group: getStateFlags, getFlags, getCachedNames, getStringCache, names and getLayoutFlags. The font, encoder, scanner and line-layout classes all need the same thing, so the duplicate names make the code harder to follow and maintain. Every caller, including the Type 1 font code, should read that state through one shared accessor, with behaviour unchanged.

In Type1Font, the constructor, readPfmMetrics, the writer method and the readUInt32 and readUInt16 helpers each set a local boolean from TextLineList.getStateFlags() != null. Other classes read what is probably the same array under other names: getFlags in the Type 1 scanner, dictionary parser and encoders, getCachedNames in CompressedEntryHeader, getStringCache in RangeEncoder, names in LatinTextLineList, and getLayoutFlags in UniversalTextLineList. I don't want to keep adding aliases or forwarding wrappers, so I'll move every call site to one accessor and drop the old names instead of leaving them as deprecated delegates that would drift.

In this file the edit is mechanical. Each getStateFlags() call becomes the consolidated accessor, and the null comparison stays exactly as it is. The one point to check is that the new accessor returns null in the same situations getStateFlags did, so the boolean keeps its value. Because all the other callers move in the same step, the whole project has to compile together with no reference to an old name left. A test should load a Type 1 font from its metrics and PFM file, write it out, and confirm that the widths and the values read by readUInt16 and readUInt32 match what they were before.